The checkout coroutine closures still publish the loading flag and the error on the base view model through a cryptically named `p(...)` call. That makes them hard to read and inconsistent with the rest of the app. They should use the same clear, conventional way of setting these values that other view models use, so the code is readable and uniform.

In the fetch-basket-and-update-UI closure, `baseViewModel.loading` is set to true before the try when `showLoading` holds. In the catch, `baseViewModel.errorEvent` receives the exception when `showErrorMessage` holds. The finally block resets loading to false, so the spinner clears whether the call succeeds or fails. Every one of those writes goes through `p(...)`, a name whose meaning is unclear. The shared view model fields are moving to a consistent naming, with `loading`, `errorEvent`, `disposables` and `trigger()` for one-shot events. So I'm switching these writes to `setValue`, matching the `errorEvent::setValue` handlers the Rx-based view models use.

The control flow stays exactly as it is. The showLoading and showErrorMessage gates are untouched, and the finally still resets loading. `setValue` on LiveData needs the main thread, so I still need to check which dispatcher this closure runs on. The sibling checkout closures (load data, contactless, fix basket, save note, tip/donation) need the same edit. A test should check that loading goes true and then false on both success and failure, and that errorEvent is set only when showErrorMessage is true.